The reserve flow's dependency wiring no longer builds against the dependency-injection library we now depend on. The scope setup refers by name to the library's scoped-instance class, which is no longer available under that name. This breaks the reserve screens: the navigator, error mapper, confirmation and data-collection coordinators, and the passenger, route, destination, origin, inbound and outbound selection stores. Please bring this wiring in line with the current library API. Each of these types must still be registered in the reserve scope with the same qualifier, kind and options as today, so that reservation behaviour stays exactly the same.

The large dispatcher branch builds the reserve scope by hand. For the navigator and the error mapper it creates a `BeanDefinition` with `Kind.Scoped`, passes it to `ScopedDeclarations.declareScoped`, and then applies options through `DefinitionHelpers.withOptions` on a `DefinitionBinding`. It handles the coordinators and the selection stores differently. Those come from the `ReserveKoinDefinitions` entries, and it registers them directly with `scopeDefinition.register(new ScopedInstance(...))`, with no options step. Every one of these spots uses `org.koin.core.instance.ScopedInstance`, either as a local variable type or through a direct constructor call.

The root problem is that the library's scoped-instance type now goes by `ScopedInstanceFactory`. Its constructor takes a boolean as well as the definition. The old name no longer resolves, so this branch fails to compile. The whole reserve scope depends on that, so none of these bindings work until the references are updated. I'm not changing how the scope is built, only the type it refers to.

I could wrap the library type in a small helper of my own, or route the direct registrations through `declareScoped` as well. I'm doing neither. The direct-registration path is there on purpose: the comment says those entries get no extra lookup types because they skip the options step. Sending them through `declareScoped` plus `withOptions` could change what gets bound. A one-for-one rename keeps the structure and behaviour the same.

So the import changes to `ScopedInstanceFactory`. The two locals that hold the result of `declareScoped` take that type. Probably `ScopedDeclarations.declareScoped` and the `DefinitionBinding` constructor need to be declared against the new type too, and I still need to check that they are. Each `new ScopedInstance(definition)` becomes `new ScopedInstanceFactory(definition, false)`. There are eight of these: the confirmation coordinator, the data-collection coordinator, and the passenger, route, destination, origin, inbound and outbound selection stores. I'll confirm what the boolean controls in the library version we use, and check that `false` gives the same one-instance-per-scope behaviour we had before. The comment that names the registered type also needs the new name so it stays accurate.

The edge case I care most about is consistency. If any registration still builds the old type, or passes a different flag, then some stores would behave differently from others within one scope. I'll keep the flag the same across all eight. The `includedSet` handling after all the declarations stays where it is, so the qualifier is still marked as included only once every definition is in place. The options dispatchers (`LambdaDispatcher(24)`, `(26)` and the others) are not touched. Elsewhere in the same upgrade, a Coil `MemoryCache$Key` reference becomes `MemoryCache.Key`. That is a separate compile fix, and it doesn't affect this file.

A test should open the reserve scope and resolve each affected type: `ReserveNavigator`, `ReservationErrorMapper`, `ReservationConfirmationCoordinator`, `DataCollectionCoordinator`, and each of the selection stores. It should assert that two lookups in the same scope return the same instance, and that a new scope returns a different one. A check that the directly registered stores do not also resolve under extra secondary types would guard the no-options-step behaviour that the comment describes.